ReflectionUtils guards each of its methods through a crash-guard helper called InteractionFieldHelper. That name is now taken by a UI enum that tracks which picker of the business-info form is open, so the reflection code refers to something unrelated and misleading. I want ReflectionUtils to check and report crashes through the SDK's existing crash-shield handling. Its behaviour must stay exactly as it is: return null when the class is flagged as crashing, stay quiet on a missing class, and report any other throwable. The reflection layer should not depend on a name that now means a form widget.

Today every public method of ReflectionUtils follows the same guard. It first asks `InteractionFieldHelper.isDisabled(ReflectionUtils::class.java)` and returns null if that is true. Then it does the reflective work inside a try block, and any Throwable goes to `InteractionFieldHelper.handleThrowable` before returning null. The four methods are classForName, getDeclaredMethod, getMethod and invokeMethod. classForName also catches ClassNotFoundException separately and returns null without reporting it, because a missing class is an expected miss.

The need comes from the rename elsewhere. InteractionFieldHelper is now an enum in the auth screens package, with INDUSTRY, ORGANIZATION_SIZE and ROLE as the open-picker state. Keeping the `instrument.InteractionFieldHelper` import here would leave the reflection layer tied to a name that means something unrelated, and that import probably stops resolving once the old helper goes away. I could add a new thin wrapper with a better name. But the guard here already has the exact shape of the crash shield: `CrashShieldHandler.isObjectCrashing` is the check to use in place of `isDisabled`, and `CrashShieldHandler.handleThrowable` has the same signature as the old reporter. Calling CrashShieldHandler directly avoids an extra layer whose only job would be forwarding.

The edge cases stay as they are. The early-return-null path when the class is flagged is kept in all four methods. In classForName the catch for ClassNotFoundException stays ahead of the Throwable catch, so an expected miss is still never reported. The inner logic of getDeclaredMethod, getMethod and invokeMethod, including their own internal null fallbacks, does not change. Only the import and the guard calls change. Any other code that still imports the old instrument helper needs a look and the same migration, but I won't assume where it is.

A test should pin down four things. When ReflectionUtils is marked as crashing in the crash shield, every method returns null without doing any reflection. A Throwable raised inside any method reaches CrashShieldHandler.handleThrowable with ReflectionUtils as the object, and the method returns null. classForName on an unknown class name returns null and does not reach the handler. The ordinary success paths still return the resolved class, method or invocation result.